Every dialog builder in DialogHelper sets the window size with the bare literal -2. Only the first dialog has a comment explaining that -2 means wrap content, so a reader of any other method has to guess or look it up. This makes the sizing intent unclear and easy to get wrong during later edits. I want each of these dialogs to state plainly in code that it wraps its content in both width and height. Runtime behaviour must stay exactly the same. The result should be readable without a separate explanatory comment.

Each dialog factory in DialogHelper follows the same shape. It builds a Dialog through androidx.activity.h_2.a with Window.FEATURE_NO_TITLE and a layout. It obtains WindowManager.LayoutParams from androidx.lifecycle.p_2.d(0, d.getWindow()) and copies the window attributes through CastQueueUtil.copyWindowAttributes. It then sets p.width and p.height to -2. After that it wires a bt_close listener, plus a bt_getcode listener in every dialog except the no-trailer one, and shows the dialog, either directly or through one of the show helpers. The helpers are com.google.android.exoplayer2.a_2.g, TextUtil.showDialogWithClose and DialogShowUtil.showWithClose. The names of p_2 and a_2 are unclear, but that is outside what I am touching here.

The problem is readability. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. The first method carries a two-line comment saying so and noting that the dialog shrinks to its content instead of filling the screen. The other methods repeat the literal without any explanation. A maintainer could mistake -2 for a pixel size, or confuse it with -1, which is MATCH_PARENT. The comment also only helps in one place.

The clean fix is to reference WindowManager.LayoutParams.WRAP_CONTENT directly in every method. WindowManager is already imported, because the local type is WindowManager.LayoutParams, so no import change is needed. Once the constant names itself, the comment in the first method becomes redundant and I can drop it.

I considered pulling the whole set-up sequence into a shared private method, since every dialog repeats the same four or five lines. That would be a larger refactor. The methods differ in cancelability, in whether they call show() directly or go through a helper, and in ordering relative to listener wiring. I want a change with zero behavioural risk, so I keep the structure intact and only swap the literals. A local constant in this file would also work, but the framework constant is the canonical name and carries no ambiguity.

There are no edge cases. The replacement is a compile-time constant with an identical value, so the generated bytecode should be the same. The other comments stay, because they describe real behaviour, such as params being applied only after show() and the wifi listener receiving the Context. The literal appears only in the width and height assignments of these eight methods. I should still grep the rest of the file for stray -2 or -1 layout sizes so the whole file is consistent, and I should check that nothing else in the project depends on that comment.

Testing is mostly a matter of confirming nothing moved. If there are instrumentation or Robolectric tests for these dialogs, they should check that each dialog's window attributes report WRAP_CONTENT for both width and height after showing. They should also check that bt_getcode and bt_close still dismiss or act as before. A plain build plus a visual check that the dialogs still size to their content is sufficient otherwise.